The JMS topic in-connector has two problems. First, it never hears about connection failures: its exception listener is never registered on the connection, so a broken link to the broker goes unnoticed. Second, when it shuts down with unsubscribe requested, removing the durable subscription fails because the subscriber is still open. Both should work, with a clean shutdown that drops the durable subscription.

The connector already acts as an exception listener (the class implements the relevant interfaces), but once it creates the topic connection it goes straight on to create the session, and nothing attaches the listener to the connection. The other JMS connectors have the same gap. So I register `this` right after the connection is created. I record a new phase value, 401, first, so that a failure there is reported distinctly from phase 4 and phase 5. The choice of 401 keeps the existing numbers unchanged.

On shutdown, the `_unsubscribe` branch calls `m_session.unsubscribe(m_durableId)` before the connection is stopped and before `m_subscriber` is closed. JMS does not allow a durable subscription to be removed while its subscriber is active, so I move the unsubscribe to after the subscriber is closed and nulled, and before the session is closed. An error there should not overwrite an earlier failure: I set `nPhase= 1` and `firstException` only when `nPhase` is still 0. Tests against an embedded broker should check two things: that a durable subscription is actually gone after a close with unsubscribe, and that the listener is attached.